The recycler adapters scale their freshly built row views through an unclear helper call, `com.zhy.autolayout.c.b_2.e(...)`, whose purpose is not evident from its name. Row scaling should use the autolayout library's readable public entry point, so the adapters are easier to understand and maintain. Row behaviour should stay the same.

In `RelevantListsAdapter.createItemView` I build a `RelevantListsItemView` from `context` and then pass it to `com.zhy.autolayout.c.b_2.e` before returning it. Nothing in the name says what that call does. The same pattern appears across many adapters: some write the fully qualified name inline, and others import `b_2` and call `b_2.e`. I believe it is the per-view auto-size step of the zhy autolayout library. That library exposes `AutoUtils.autoSize` in `com.zhy.autolayout.utils`, so I switch every call site to that and import `AutoUtils`.

Because I am replacing one call with another, I don't touch view construction or the requirement that `context` be set first. Where `b_2` was imported, the old import goes, so nothing stale remains. I still need to confirm that `AutoUtils.autoSize` scales views the same way the old call did. I also need to search the files I haven't opened for other `b_2` uses. A simple check is that the project builds and the rows still render at their scaled sizes.